The generated binding classes, ToolbarPinBinding among them, take a component type called BindingComponent in their constructors. The AndroidX data binding library expects androidx.databinding.DataBindingComponent. The constructors need to accept that type so the bindings line up with the library's inflate and bind paths and keep compiling against it.

Today both ToolbarPinBinding constructors take a BindingComponent. The public one takes it with the root View and passes it into cancel() with a slot count of 23, INCLUDES and VIEW_IDS. The private one passes it up to the ViewDataBindingBase super constructor along with the cast views. The binding library works in terms of DataBindingComponent, so the parameter type is what is out of step. I will import androidx.databinding.DataBindingComponent and change the parameter type on both constructors. I'll leave the cancel() call, the casts and the array indices alone. Keeping BindingComponent and converting it at the edges would only add an adapter layer for no gain.

The same change has to go into the other binding classes, such as ItemCardBinding, PinEntryBindingImpl, ToolbarLightBinding and QuotaHeaderBinding, so that every constructor agrees. I still need to check that the helpers like cancel() and mapBindings, and the base classes' super constructors, accept DataBindingComponent. I also need to find any caller that still passes the old type. A test should inflate the pin toolbar layout through the library with a null or real DataBindingComponent. It should confirm the binding builds and that the casted fields, like the keyboard and toolbar includes, are non-null.